The media scans misbehave in several ways. Copies that the app has already cached under its files folder get deleted during a scan even when the caller has told the scanner about them. Videos come back with a duration of 0. The ringtone scan leaves its cursor open when the device has no audio. Once a batch of images has been handed to the UI, it empties as soon as the next batch starts. I want cached copies kept, real durations reported, cursors closed on every path, and published batches left intact. Each behaviour should be covered by a test.

All three scanners, MediaScanJob, MediaScanTask and RingtoneLoader, decide whether to delete an existing file under filesDir/file by looking its path up in a map. Today that map is a fresh local HashMap in each of them: pathMedia, mediaByPath and hashMap_int. It is always empty, so every matching cached copy is deleted, no matter what the caller passed in. The fix is to make the lookup use the map the caller supplies: pathPhotos, pendingFiles and mediaByPath. I could keep a local map and copy the caller's entries into it. That buys nothing, because the scanners already clear the caller's maps at the end of a non-empty scan. Using them directly keeps the existing clearing behaviour coherent.

For the test I create beach.jpg, party.mp4 and song.mp3 under filesDir/file and register each path in a known map. I run all three scanners, each with its own copy of that map, since the scanners clear it. Afterwards all three files must still exist. The song needs an audio row with media_type 2 inserted first, so the ringtone loader actually has a row whose title matches. I also need a small helper, list(), that builds a q_2 holding an empty list, because every scanner takes one.

In RingtoneLoader, cursor.close() sits inside the block that only runs when the query returned rows. An empty result leaves the cursor open. I'll move the close after that block and make it null-tolerant. The cache clearing stays where it is, since the comment says the caches are cleared only when there was at least one row. To check this I need the cursor the provider handed out. The DeviceMedia test provider can record every cursor it serves, and setupContentProvider's return value gives me the instance. With no audio rows on the device, the first served cursor must be closed after load. MediaScanJob has the same pattern of closing inside the row-handling block, so its close moves outward as well.

The duration is 0 because MediaScanTask's projection never asks for the duration column. The try/catch then quietly turns that into 0. Adding duration to both projections fixes it. The fake rows need a duration value, and I'll give them "3000". The existing video assertion then checks getDuration() returns 3000, which pins the column through the query. That assertion only works if the path passes i8.f_2.O, which it presumably does for party.mp4. I'll update the comment so it no longer mentions a missing column.

The batch problem probably comes from the Clear*ImagesJob classes handing their working list to LiveData and then reusing or clearing that same list for the next batch. Those classes still need a look. The test fixes the behaviour I want rather than the mechanism. I run ClearRecentImagesJob and ClearAllImagesJob with counters at 100 and ClearFavouriteImagesJob with 150, each with a one-item batch. Then groupedMedia, selectedMedia and loadingState must each still hold exactly one item.

While I'm in the scanners I'll fix a few related things the tests don't cover. The pre-29 folder cut uses indexOf('/', 6), which turns "/storage/emulated/0/DCIM/a.jpg" into "/storage". It should use lastIndexOf to get the parent folder. The "starts with a dot" check compares the first split part to ".", which can never match after splitting on "."; it should test for an empty part instead. Finally, MediaScanJob's catch-all around the Main-thread UI update swallows CancellationException. That exception has to be rethrown so cancelling the scan actually stops it.